When LocationFragment reads its arguments, it writes cityId, districtId, khorooId and bairId straight into its DistrictPickerFragment parent's fields. Anything the parent does when those values change is skipped. Argument injection should go through the parent's own way of accepting these values, as the sibling fragments do.

Right now the argument-injection block checks each key ("cityId", "ditrcitId", "khorooId", "bariId"), casts the Serializable to Integer, and assigns it to the matching super field. That ties the fragment to the parent's field layout and bypasses any logic the parent may attach to setting these ids. The other generated fragments (DistrictFragment, AddressFragment, CityPickerFragment and others) are moving to setter calls at the same point, so this one should match. Calling setCityId, setDistrictId, setKhorooId and setBairId on DistrictPickerFragment is the obvious route. Keeping the field writes and adding a refresh call would duplicate whatever the parent does.

The key spellings, the containsKey guards and the Integer casts stay as they are. So does the behaviour that a stored null passes through and a wrong type throws ClassCastException. I need to confirm that DistrictPickerFragment exposes these four setters with Integer parameters that accept null. A test should check that each id reaches the parent through its setter, and that absent keys leave the defaults alone.